On a device set to a locale such as German, which writes decimals with a comma, the city lookup sends coordinates like "59,91390" to the location service. Those queries are malformed. The coordinates should always go out with a dot as the decimal separator, whatever the device language.

getFindCityUrl formats latitude and longitude with "%.5f" using the caller's currentLocale. In locales whose decimal separator is a comma, the numbers come out with commas. The two values are already joined by an encoded comma, "%2C", so the query ends up ambiguous and the service probably cannot parse it. The javadoc even admits this. The fix is to format both numbers with Locale.US, which always uses a dot, and keep five decimals. The currentLocale parameter is then unused in this method. I leave the signature alone so callers don't need to change, and I update the comment to describe the new behaviour.

A test should pin this down. I'll build a Location for Oslo, 59.9139 and 10.7522, call the method with Locale.GERMANY, and check that the URL contains "q=59.91390%2C10.75220&". That covers both the dot separator and the five-decimal padding. The test file needs a java.util.Locale import.